The list view models still build their item layouts with the in-house `ItemBinding2` and `ItemBindingHandler` types. We want the earnings list, and the other list screens like it, to use the standard binding-collection-adapter item binding instead. That way the whole project relies on one binding API and not on a parallel copy, and the empty-state and entity rows keep binding exactly as they do today.

Right now `EarningsListViewModel` builds its `itemBinding` with `ItemBinding2.of` and an anonymous `ItemBindingHandler<Object>`. The handler first calls `clearExtras()` on the reused binding so that the `emptyState` extra doesn't leak onto entity rows, and then picks a layout. The refresh provider's `getItemBinding()` returns that same object typed as `ItemBinding2`. The `onItemBind(binding, viewType, item)` shape and the `clearExtras()` call line up with the library's `OnItemBind` and `ItemBinding`. So I can swap the types directly: `ItemBinding<Object>`, `ItemBinding.of(new OnItemBind<Object>() …)`, and change the `getItemBinding()` return type. The body of the handler stays as it is.

The same swap has to happen in every list view model that uses this pattern, and the provider interface that declares `getItemBinding()` probably needs its return type changed to match. I still need to confirm that. I'm also importing `MergeObservableList` from the library alongside the binding types. I should check whether this file actually uses it, or whether the import is only there for consistency with the other screens. A test should confirm that the empty placeholder and the entity rows still get their own layouts, and that after views are recycled no extra from one kind of row shows up on the other.